The runtime installer misbehaves when it runs against an existing runtime installation. In modify mode, a MATLAB folder that the user enters on the LiveLink page is lost: the installation's preferences keep the old path, and the LiveLink list recorded for the installation leaves out MATLAB. In update mode, the installer never switches to the existing installation, so the update does not actually install into it. Modify should keep what the user entered. Update should install into the existing installation and finish successfully. Both flows should be covered by end-to-end tests.

On the runtime LiveLink page, FlInstLiveLinkPanelRuntime saves the MATLAB path into the registry first, then runs the path checks and saves the feature flags. Only after that, and only in CHANGEFEATURES mode, does it reset path.installation to path.old.installation, call setInstallDir and select the COMSOLRUNTIME install set. setInstallDir reloads the LiveLink paths of that installation, so it writes the old values over the folder the user just typed in. UPDATE mode never reaches that block, so the installer's install directory is never pointed at the existing installation. That explains both symptoms.

One option is to save the entered paths a second time after setInstallDir. That is fragile, because it depends on setInstallDir's side effects and would mean keeping two copies of the save logic in step. I would rather move the reset to the top of the method, ahead of the MATLAB handling, and make it run for both CHANGEFEATURES and UPDATE. That way the reload happens first and the user's entries land on top of it. I'll leave a comment explaining why the order matters so nobody moves it back. One thing I still need to check is that nothing between the old position and the new one relied on the install directory not yet being reset. The path checks seem the most likely place for that.

The MATLAB entry in the LiveLink list also needs attention. CadRegistrationTask lists LLMATLAB only on the command-line path, and only when path.matlab is non-empty. For a modify or update, the relevant value is probably path.old.matlab, after the registry has been reloaded from the installation. So the check should read path.matlab for Mode.NEW and path.old.matlab otherwise. I also want to confirm that path.old.matlab really holds the entered folder once the reorder is in place.

The tests should exercise the whole flow, not just which panel comes next. For modify, the runtime application passes its licences in through cs.runtimeinstallerapplication and cs.runtimeinstallerll. The test sets those, checks the mlpanel box, types a real MATLAB folder into mlroot, installs to the finish page, and asserts two things: zentaria.prefs contains livelinks.matlab.matlabpath with that folder, and uninstall/isl/ll.dat reads LLMATLAB. For update, the test copies the runtime_glnxa64 and runtime_installer_base sets into the installation's archives folder, installs to the finish page, and asserts that installDir() is the installation, that bin/glnxa64/zentariart.txt exists, and that the log reports "Installation was successful." The teardown must clear both new system properties so they don't leak into other tests.